In the composable lambda bodies of FileViewContent, the changed-flags integer is held in a local named `intValue`. The name tells a reader nothing about what the value means, so the skip check is hard to follow. It should carry a name that says it holds the Compose changed flags. Behaviour must stay exactly the same, in line with the readability cleanup of the other lambda classes.

Both the `case 1` branch and the `default` branch of FileViewContent's invoke turn `changedArg` into an int called `intValue`. They then test `(intValue & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. The name only repeats the method it came from, so the reader cannot tell this is the changed bitmask. The parameters are already called `composerArg` and `changedArg`, so calling the local `changedFlags` fits with them. Nearby classes use similar names such as `changed`, `flags` and `rowFlags`.

This is a rename of a local only. The mask 3, the compare value 2, the `getSkipping()` call and both branches stay as they are. Each name is scoped to its own switch block, so using the same name in both branches cannot clash. No field or signature changes, so no caller is affected. A test should check that the lambda still skips when the flags equal 2 and the composer is skipping, and still renders for any other combination.